The test that opens a new certification of a control in the editor covers only the referenced-tests and recent-certifications tables. It does not cover the certification answer input, the part of the screen where the certifier gives a response. When the control has no certification measure, there is nothing to answer, so that input should render empty. We want this case pinned down so the editor does not start showing a stray or broken answer field.

Right now aNewCertificationOfAControlOpensInTheEditor activates a ControlCertification ui-definition with the id, source system and period fields plus two component fields, TEMP.tests and TEMP.certifications. It inserts a single CONTROL_INST_L row for CI-9273. It then checks that the screen is not read-only and that each table tile contains a bordered table. The responses component, CertificationInput, is not part of the screen definition, so nothing about the answer input gets exercised.

I'll add a responses field of type component, naming CertificationInput, to the inline ui-definition. I'll put it ahead of the two table components so the screen looks like the real certification screen. After the existing table checks, I'll fetch the responses tile through ScreenRuntime.tile and assert that it is empty once trimmed. The control row I insert has no certification measure attached, so "no answer to give" is the expected outcome. The assertion should state that expectation rather than just check that the tile is non-null. Trimming handles whitespace the template may emit around an empty body. I'll add a comment explaining why the tile is empty.

No other files need to change for this. The existing finally block already removes the control row, and I'm not inserting any measure data. A separate case with a measure present, where the input must actually render, would be the natural follow-up. This test stays focused on the absent-measure edge.